Android Studio and lint flag many redundant casts across the app, mostly on `findViewById` results in fragments and activities, so the warnings list is full of noise that hides real problems. This intervention details screen, which shows the applicant, insured and on-site contact phone numbers, the payment flags and the document and history lists, has several of these casts. They should be cleaned up here and in the other screens with the same pattern. Nothing visible may change: tapping a phone number must still dial it, and every field must show the same text.

Today the fragment gets each view by calling `findViewById` on `mView` and casting the result: `(TextView)` for the phone fields `txtPhone`, `txtCellPhoneInsured`, `txtPhoneInsuredFix` and `txtPhoneContact`, `(TextView)` again for the three boolean payment fields passed to `UtilsTools.setBooleanTextViewValue`, and `(RecyclerView)` for `rvDocument` and `rvInterventionHistory`. Each phone view is kept in a final local so its click listener can read the displayed text and pass it to `onPhoneNumberClicked`. The listener is attached before `setText` is called, which is fine because it reads the text only when the view is tapped.

These casts are what the IDE reports as redundant. That only holds if `findViewById` is the generic form that infers its return type from the target, which depends on the compile SDK level, so I still need to confirm the build configuration before relying on it. Where there is a target type, such as a typed local variable, a typed field like `mRecyclerViewDocument`, or a method parameter, the compiler infers the type and the cast adds nothing. The generic version still performs a checked cast at the assignment, so if an ID ever points at the wrong view type, a `ClassCastException` is still raised at the same place. Runtime behaviour does not change.

I will drop the casts only where inference has a target, rather than removing every cast mechanically. The one-line calls like `((TextView) mView.findViewById(R.id.txtSocialReason)).setText(...)` and the one for `txtFranchiseAmount` have no target type. The receiver of `.setText` would be inferred as `View`, which would not compile. Those casts are necessary and stay. I could split them into typed locals as well, but that adds lines without removing a warning, so I leave them as they are.

The parameter case needs a check. Passing `mView.findViewById(R.id.txtFranchise)` directly to `UtilsTools.setBooleanTextViewValue` infers correctly only if that method has a single overload whose parameter is a specific view type, probably `TextView`. If there are overloads with different view types, the call becomes ambiguous, so I need to look at `UtilsTools` before relying on it.

The same cleanup applies to the other screens with this pattern: the forgot-password activity, the map, scan, signature and further-information fragments, the intervention detail fragment and the add-intervention dialog. Two related fixes belong in the same pass. `(float) 1.8` becomes the literal `1.8f`. The cast on `UtilsTools.fromJson` in the signature fragment can go if that method is generic in its return type; that also needs confirming. In the dialog, the `View` local followed by a `TextView` cast becomes a single typed local. In `InterventionDetailFragment`, `onCreateView` can return the inflated view directly instead of going through a temporary.

No new behaviour needs testing; the main check is that the project still compiles. A UI smoke test on this screen should confirm that tapping each of the four phone fields calls `onPhoneNumberClicked` with the displayed number and does nothing for an empty one. It should also check that the franchise, on-site payment and VAT labels show the same values as before, and that the document and intervention-history lists still fill in. This would catch a wrong view ID or a failed type inference.